The feed detail presenter's like and favorite calls chain their reactive operators through single-letter methods (`a`, `e`). Those names are unreadable, do not match the standard RxJava operators the rest of the app is moving to, and will not compile against the real API. Both calls should use the standard operator names and keep their current behaviour.

Today `updateLike` and `updateFavorite` each chain `.a(Action)` to hide the progress dialog, then `.a(YxResultChecker.check())`, then `.e(YxSubscriber)`, and hand the result to `view.addDisposable`. From the arguments, the first `a` is a terminate hook, the second `a` applies a transformer, and `e` subscribes and returns the disposable. The same overloaded `a` doing two different jobs is what makes this unreadable. I map them to `doFinally`, `compose` and `subscribeWith`, which matches what the other presenters are being moved to.

I keep the operator order as it is, with dismissal before the result check. I keep the callbacks unchanged: `showCancelPraised(praise)` still reports the flag that was passed in, not a value read from the response. `doFinally` runs on both success and error, so the progress dialog should still close either way. Some other presenters also need explicit generic arguments on `checkResult`. `check()` has none here, but it probably still needs a look to confirm it infers cleanly. A test should confirm that progress is dismissed on both success and error, and that the passed-in flag reaches the view.